A barcode item on a label gets its caption wrong. When the text under the barcode is shown, the barcode image does not leave room for it, so the caption is clipped or overlaps the bars. When the caption is hidden, the barcode should fill the whole height of the item. The printed label should show both the caption and the barcode cleanly, at whatever size the user gives the item.

In the barcode print view, the height of the bitmap generated on refresh probably comes from the item's content height alone, whether or not the bottom caption (tvBottom) is visible. With the caption shown, the image in ivImage and the caption then compete for the same space. I want the generated bitmap's height to depend on the caption state. When the caption is visible, I subtract at least one caption line height (the TextView's getLineHeight) from the content height. When the text location hides the caption, I use the full content height. I would rather encode the barcode at the target size than let the ImageView scale a wrongly sized bitmap. Scaling would stretch the bars and could make them harder to scan once printed.

I still need to check that this stays correct when the item is scaled and when the content height is barely bigger than one line, so the height never drops to zero or below. The test builds a default barcode view on a page and refreshes it. It checks that the bitmap is no taller than the content height minus one caption line. Then it switches the text location to 1, where the caption is probably hidden, and checks that the bitmap height equals the content height exactly.